The player is moving off its in-house playback stack onto the standard Media3 ExoPlayer API, and the subtitle overlay is becoming a plain TextView. Track selection still expects the old SubtitleView and clears cues through it. After the move it has to clear stale subtitle lines the same way it did before.

In TrackSelectionHandler, when the chosen subtitle track changes or the on/off state flips (the `!equals || position != 0 != subtitlesEnabled` check), I take `mainActivity.subtitleView` as a SubtitleView and call `setCues(Collections.emptyList())`. That way old lines do not linger. The player listener now takes Media3 `Player.Listener` callbacks and works with `Cue`/`CueGroup` from `androidx.media3.common.text`. `mainActivity.subtitleView` is becoming a TextView, so the SubtitleView type and `setCues` call no longer fit here.

The plan is to keep the same condition and the null check on the field and clear it with `setText("")`. I then drop the SubtitleView and Collections imports and import TextView. I still need to confirm that MainActivity's field and layout really declare a TextView. A test should check three things. Switching tracks, toggling subtitles off, or toggling them on each leaves the view empty. Re-picking the same track with the state unchanged leaves the text alone. A null view does not throw.